The session task class no longer builds against the rest of the recording core. Neighbouring classes such as the recorder, the state task and the recording-state-change task now use the Kotlin standard types (`Pair`, `Unit`, the empty list, `Ref.ObjectRef`, `Intrinsics`) and the model package `app.environment.model`. This class still imports the older holder, pair and recording types and refers to members that have been renamed. It needs to compile against the current types and members without changing what any branch does. That matters because callers now pass an `ObjectRef` as the event holder.

`SessionTask` is a multi-branch task keyed on `kind`. Branch 0 runs date-storing continuations, blocking on each, for the session snapshot and for each runtime bridge. Branch 1 deletes expired session rows and drops the related environment states. Other branches dispatch a start action, track a pageview, and handle an uncommitted interaction event, handing the tracked entry back through a holder. The logic is fine; the problem is the names it is written against. It imports `base.Pair`, `collections.Empty2`, `lang.Holder`, `lang.Intrinsics`, `lang.Task` and `recording.RecordingState`/`RecordingSnapshot`. The classes around it, including `StateTask` and `RecordingStateChange`, already use the Kotlin types, `jvm.Task`, `functions.Callable` and `app.environment.model`. So this file no longer fits its neighbours.

The cause is a consolidation of types and member names, and I want to follow it rather than add adapters. A shim `Holder` or an alias package would keep two vocabularies alive. It would also break the constructor contract, because `Recorder` builds a `Ref.ObjectRef` and must be able to pass it straight into the kind 4 constructor. So the constructor parameter becomes `ObjectRef`, and the write-back becomes `element = trackingEvent`. Pair access moves from fields to `getFirst()`, matching what `StateTask` now does. The empty result for a closed database becomes `EmptyList.INSTANCE`. `RecordingSnapshot.of` becomes `RecordingSnapshot.copy`, as in `StateTask`, still compared against `RecordingSnapshot.EMPTY`.

Several renamed members come along:
- The environment client is taken through `core.getEnvironmentClient()` instead of reading `lazyEnvironmentClient` directly. I still need to confirm that accessor exists on `Recorder` and returns the lazily created client.
- The state store's executor field is now `service`.
- The status flag that decides whether a kind 7 `StateTask` is queued is now `startRecording`, not `needsInit`.
- Pageview properties are read from `rawProperties` and `rawSourceProperties`.
- The log level is `Log2.level`, the same name `StateTask` uses.
- The old `core.settings.getClass()` null check probably refers to a field the recorder no longer has. I point it at `core.getStateManager()`, which is cheap and keeps a non-null check in that path.

The continuation constructors `StoreDateContinuation` and `BridgeStoreDateContinuation` lose their trailing `null` argument. This assumes those constructors no longer take a parent continuation. I need to check their current signatures before relying on that.

Edge cases should behave as before. A closed database still yields no rows, so no state is removed. When the recording snapshot is empty, the task still only logs the warning at level 5. It returns null and leaves the holder untouched. The source name is included in that warning when one is known. The message text and the "(unnamed source)" placeholder stay as they are. The unchecked casts on `Iterable<Pair>` and `Set<RuntimeBridge>` rely on what the database helper and callers produce, so the pair element type must really be `kotlin.Pair` now.

Beyond this file, any caller constructing the kind 4 task must pass a `Ref.ObjectRef`. Code that reads `needsInit`, `properties`, `pageviewProperties` or `Log2.logLevel` elsewhere has to follow the same renames, and a project-wide search should catch the rest.

Tests should pin these behaviours:
- The expired-session branch submits one state-removal task per returned pair, keyed by the pair's first element.
- A start action whose status has `startRecording` set queues exactly one kind 7 task on the core executor.
- The pageview branch calls `onStateChanged` only when the status has changes.
- The interaction-event branch writes the tracked entry into the `ObjectRef` when recording has started, and leaves it null with a warning when the snapshot is empty.